Three test classes each keep their own private copy of a finger-drag helper, and the copies have drifted. Some step four times along a fixed y of 20 or 40, one steps ten times across the middle of the view, and each waits out animations differently. Swipe tests should all simulate a drag the same way, from one place, so a fix to touch simulation reaches every test. Each test should still control how long it idles afterwards.

Right now CustomCardsTest has its own drag(View, fromX, toX). It sends ACTION_DOWN at y = 20, then four ACTION_MOVE events 20 ms apart, then ACTION_UP at 100 ms, and finishes by calling idle(). CustomViewsTest has the same four-step shape at y = 40. PlayerGameTest already uses a ten-step version that runs along the view's vertical middle and ends at 120 ms, followed by idle(500). These three copies disagree on how many steps to take, where the finger sits vertically and how long to wait. That makes it hard to tell whether a swipe failure comes from the view or from the helper.

I'm moving the drag into one shared Touch.drag in com.fenvivik and using the PlayerGameTest variant as the model. Ten moves along getHeight()/2 give a smoother gesture, and a middle-of-the-view y doesn't rely on a hard-coded 20 or 40 landing inside the row. I'm leaving idling out of the shared helper on purpose. Each test class has a different idle: a three-second looper idle in CustomViewsTest, idle(500) in PlayerGameTest, and a plain idle() in CustomCardsTest. So each call site idles on its own right after the drag. In this file that means following Touch.drag(swipeRow, swipeRow.getWidth() - 20, 20) with idle(). The SystemClock and MotionEvent imports become unused here and can go.

One risk is that the y position changes for this row. If the row's middle lands on a different child than y = 20 did, the swipe might not open. The existing assertions that deleteTXT is VISIBLE after the drag, and that the stored cards update after the delete click, should show whether the gesture still reveals and deletes the row.